The error listener that toasts failures on the home screen implements an unclear interface (a_2) with a method a(u). That hides that it is a Volley error callback and makes it hard to read or reuse. It should plainly be a Volley error listener and keep the same toast.

Today HomeToastErrorListener implements a_2 and overrides a(u error). It shows a long toast on the activity's application context, and the toast text is "Bonus-Invalid- Error" followed by the error. Nothing in that signature says the class is the error callback of a network request. The sibling listeners, such as CreateAccountErrorListener and HomeErrorDialogListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this one should match. I'll swap the imports for com.android.volley.Response and VolleyError and rename the override. The message text and the use of getApplicationContext() stay exactly as they are.

Call sites pass this listener where an error listener is expected. Those probably need a look, to make sure they now accept Response.ErrorListener rather than the old type. A test should check that onErrorResponse with a given VolleyError raises a long toast whose text starts with "Bonus-Invalid- Error" and contains the error's string form.